In the playing screen, switching from a video item to an audio item, or the other way round, leaves the earlier detail page showing under the new one. The two overlap inside the same container. Only the detail page for the current media type should be visible, so the screen reads cleanly.

When the playing page gets an audio bean and there is no `audioDetailFragment` yet, it creates one and adds it to `R.id.content`. When it gets a video bean and there is no `videoDetailFragment` yet, it creates and adds that one. Both then commit with `commitAllowingStateLoss`. The other branch, where the fragment already exists, seems to hide its counterpart. The creation path never hides the fragment for the other type, though. So the first time you switch types, the old fragment stays visible and the two stack.

The fix goes into the same transaction as the add: hide the other fragment when it is not null. The page appears and the old one disappears in one commit, with no extra transaction and no flicker in between. I hide it rather than remove it, because the existing reuse branch probably relies on both fragments staying alive. The null check covers the very first load, when no counterpart exists yet. A test should play video and then audio, and check that only the audio detail fragment is visible, and the same in the other order.